The button content in ButtonIcons calls the composer through opaque names: the `o0.p_2` type and the `x()` and `L()` methods. From these names a reader cannot tell that the code checks whether the body may be skipped and then skips to the end of the group. The calls should use readable names that state what they do, matching the naming used in the other composable classes.

Before the switch, `invoke` in ButtonIcons casts `p2` to `o0.p_2` once, and both branches use that composer. When `(changed & 17) == 16` and `x()` returns true, they call `L()`; otherwise they draw the label or the icon. In context, `x()` is the skipping check and `L()` skips to the group end. Nothing in the names says so, which makes the recomposition logic hard to follow. The composer type is being renamed across the project, and the sibling classes (LabelContent, MainScreenContent, CardContent) switch to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `consume`, `startReplaceGroup` and the rest. ButtonIcons has to follow the same renames or it stops compiling against the renamed type.

The rename is purely mechanical. The mask 17, the comparison against 16, and the `Intrinsics.checkNotNullParameter` call stay exactly as they are, as does everything inside the else branches. I'm deliberately not touching the other obscure names in this file, such as `N_2`, `f1_2.b` and `N0.e_2`. This rename covers only the composer, and changing more would widen the scope. The comment about `isRunning()` being read twice describes behaviour I'm not changing here. A test should pin down that a skipped recomposition still calls `skipToGroupEnd` and does not draw the label, and that the decrypt button text still toggles between `R.string.decrypting` and `R.string.decrypt`.